The certificate test code, along with a few neighbouring classes, holds the generated key pair in a variable spelled `pari`, which looks like a typo for "pair". Some parameters and locals elsewhere have names that mislead or break naming conventions, such as `ecLen` for a curve name, `keyLength` for what is really a key-usage selector, and `Name`, `sessionTYPE` and `is`. I want these renamed so the code reads correctly and says what each value holds. Behaviour must not change.

In CertTest, two methods call `key2.getKeyPair(1024)` and store the result in `pari`. They then read `pari.getPublic()`, and in one case `pari.getPrivate()`, to build Base64 strings. Those strings are saved to files, and the public one is passed to `X509CertFactory.genX509CertStr`. The name is just a misspelling of "pair", and it appears the same way in FF, SignCACert and ECCCert, so I'll fix it everywhere together. Otherwise a grep for the old spelling still finds hits and the cleanup is left half done.

The rename is purely local. Each `pari` is a method-local variable, so renaming it to `pair` only requires updating every reference inside the same method. In this file that means the declaration and the `getPublic`/`getPrivate` calls in the first method, and the declaration plus the later `pubSt` line in the second method. I need to make sure no reference is missed, and that no `pair` variable already exists in those scopes. The surrounding logic stays exactly as it is: the key size of 1024, the file paths, and the static `X509CertFactory.provider="BC"` assignment are all untouched.

The other renames follow the same rule. `ecLen` becomes `curveName` in ECCKey, and its javadoc is updated with it. `keyLength` becomes `keyUsage` in CoskeyImpl, where the int selects which key object on the token is meant rather than a length. `Name` becomes `name`, `sessionTYPE` becomes `sessionType`, and `is` becomes `saved`. Parameter names are not part of Java's binary interface, so callers are unaffected. No new test is needed beyond confirming that everything compiles and that the existing certificate-generation paths produce the same output as before.